The filter screen's activity does not build. Its observers use an observer type that doesn't accept the kind-plus-function arguments passed to it, and it reads the filter metadata as a property the view model doesn't expose. It should compile and observe errors and metadata as before.

The activity wires `errorState` and the filter metadata to `FunctionObserver(2, FilterStateCallback(this, n))`, but it imports `FunctionObserver` from `app.connectivity3`. That class doesn't match the (kind, function) constructor these calls use. The sibling filter fragments import `listeners.FunctionObserver`, which has that form. I'll switch to the same import rather than rewrite the calls, so every filter screen shares one observer type. The metadata read, `filterMetadataLiveData`, fails for a similar reason: the base view model declares it as a function. So the fix is to call `getFilterMetadataLiveData()`, not to add a property to the base.

A related fragment has the same wrong import, and the analytics continuation should read `params.filter` in place of `clickedFacet`. I should check any other filter code for the old observer import. A test should confirm that an error emission and a metadata emission each reach `FilterStateCallback` with indices 2 and 3.